The DBA admin views compile with avoidable warnings and carry hard-to-read code. Array conversions of the column lists are cast to a type they already have. The scroll-bar handler compares the event detail against a bare 0, and nearby views use bare -1, `SWT.None` or string literals where named constants exist. The same screens should read clearly and compile cleanly, with exactly the same behaviour. Column headers, table rebuilding and the fetch-more-rows-on-scroll behaviour must stay as they are.

In `AbstractDbaView`, `columnManager.makeVisibleColumnProps().toArray(new ExtTableColumnProperties[0])` is cast to `ExtTableColumnProperties[]` in two places: the first table build and the rebuild after columns change. `getTableHeader` casts `getVisibleColumnNames().toArray(new String[0])` to `String[]` in the same way. The typed `toArray(T[])` already returns `T[]`, so these casts add nothing and only raise unnecessary-cast warnings. Dropping them only compiles if both methods return properly typed collections. That probably holds, but I still need to check `ExtTableColumnManager` before I rely on it.

The vertical scroll-bar listener loads the next page when `e.detail` is 0 or `SWT.ARROW_DOWN`. The loaded row count must also be a multiple of `getMaxRow()`, and the bar must sit at its bottom. The 0 is SWT's "no detail" value, which is `SWT.NONE`, so I write it that way and update the comment to match. The value is identical, so thumb-drag ends and down-arrow clicks behave exactly as before. I leave the condition otherwise alone rather than reworking the paging logic.

The same cleanup belongs in the neighbouring views. `SWT.None` becomes `SWT.NONE`. The -1 size hints become `SWT.DEFAULT`. Property names are compared against the `TraceToolOptionView` constants instead of literals. The month-named helpers are renamed to describe the sort options they actually build. Nothing here should change behaviour. A check should confirm that the file compiles without the cast warnings, that visible headers match the chosen columns after a rebuild, and that scrolling to the bottom still fetches the next batch.